Several callbacks in the web tab code declare a local that copies a static constant such as WebTabActivity.REQUEST_CODE and never read it. These dead reads are noise and confuse readers. They should be cleaned out without changing any behaviour.

In this callback, three branches open with a local `i` assigned from `WebTabActivity.REQUEST_CODE` and never use it: case 3 of the first switch, case 1 of the second, and the default toast path. The same pattern shows up across the web tab code, in the progress, title, favicon, toggle-icon and select-video coroutines, the dialog click and dismiss listeners, the permission result callback, and the web view client (there with `STATE_FLAGS` and `TabFragment.INITIAL_INDEX`). In the favicon coroutine there is also an unused `previousState` read. Simply deleting these statements is better than putting the values to use, because nothing depends on them.

Reading a static int field probably has no side effect beyond class initialization. `WebTabActivity` is plainly loaded already, since the activity instance is in hand. Each affected path still needs a quick check that the constant has no static initializer that matters. Behaviour should stay identical: same binding updates, same toast, same exceptions on an empty set. Existing tests should still pass. A test that pins down the kind-2 toast and the count text is enough.